The env-switch layout binding declares its item-binding local with an unclear placeholder type, `unnamed.ItemBindingSpec`, which doesn't match what the view model's item binding really is. It should use the real `me.tatarka.bindingcollectionadapter2.ItemBinding` for `EnvSwitchItemViewModel`, consistent with the other bindings, so the code type-checks and reads clearly.

In `executeBindings`, the local `viewModelItemBinding` is typed as `unnamed.ItemBindingSpec`, next to an `ObservableArrayList<EnvSwitchItemViewModel>` of items from the same `EnvSwitchViewModel`. A nearby comment says any of three bits re-reads both properties because the adapter call needs the list and the spec together. The type name is unclear, and it probably doesn't match what the view model returns or what the binding-collection adapter expects. Other bindings are being moved to `me.tatarka.bindingcollectionadapter2.ItemBinding` from placeholder types (`ItemBinding`, `RecyclerItemBinding`, `ItemBinder`, `g11`), so I'm doing the same here.

I'll use the generic form `ItemBinding<EnvSwitchItemViewModel>` rather than the raw type, so it lines up with the typed item list. Only the declaration changes. The null initialiser and the dirty-flag logic stay as they are. I still need to check that the view model's getter and the adapter setter this file calls accept the same type. A compile of this module is the real check.